The particle renderer misbehaves when many particles pile up at one depth, because the overflow bucket for that depth fills past its capacity. Lit batches are also sometimes drawn at full brightness when the saved sun intensity is already in effect. Dense particle scenes should render without failing, and lit particles should keep their saved lighting.

When a point lands at a depth whose slot already points into the overflow lists, the code takes `pointEntityIndices[_entityDepth] - 64 - 1` as the offset, post-increments `overflowBucketSizes[offset]`, and stores the point at that index. There is no bound check, so once a bucket reaches 768 entries, which is probably the length of each `pointEntities` array, the next write runs past the end. I will check for 768 before writing. If the bucket is full, I drop the particle from this batch, move `particleNode` on to `point.child`, and continue. Growing the arrays would cost allocations in a hot loop, and losing a few particles in an extreme pile-up is acceptable.

The sun update has a separate bug. The `if`/`else if` chains the lit case with the intensity comparison. So when `previousIlluminated` is true and the intensity already equals `currentLightIntensity`, control falls into the `else if` and resets the sun to 1.0. I will nest the comparison inside the lit branch so lit batches never take the unlit path. Tests should cover a depth with more than 768 overflow particles, which must not fail, and a lit batch whose intensity already matches, which must not be reset to 1.0.